When converting DOCX documents, text formatted as hidden (vanished runs) is tied to the "highlight changes" option. Turning on change highlighting also reveals hidden text, and there is no separate way to ask for hidden text on its own. These are two unrelated requests, so users who only want tracked changes marked get hidden content leaking into the output. Hidden text should appear only when the show-hidden parameter is set. Change highlighting alone should leave hidden text out, and an unset show-hidden value should mean hidden text stays hidden.

DOCXTransformer copies the flags it needs from TransformerParameters: highlightChanges, lineBreaks, lineCoordinates and others. It turns the nullable Booleans into l_ values that default to Boolean.FALSE, then passes them positionally into the parser call. The argument that sits between retainPrivates and normalizeOrientation is the one that decides whether vanished runs are emitted, and today it receives l_highlightChanges. That is why enabling highlightChanges also reveals hidden text. The transformer never reads a show-hidden value at all, so that option probably has no effect on DOCX input now.

The fix is to treat showing hidden text as its own setting. I'll add a showHidden field filled from transformerParameters.getShowHidden(). I'll derive l_showHidden with the same null-to-FALSE defaulting the other flags use, so the parser never gets null, and pass it in that argument slot instead of l_highlightChanges. I'd rather not keep "highlight OR showHidden" in that slot. That would keep the coupling that is the actual complaint. I should still check whether l_highlightChanges is passed or used anywhere else in the transformer, so that change highlighting itself keeps working.

The test builds a DOCX in memory with one paragraph. It has a normal run "Shown" and a second run " hidden" whose run properties carry a vanish element. It converts the file twice. With only setHighlightChanges(TRUE), section s1 must read exactly "Shown". With only TransformerKeys.PARAMETER_SHOWHIDDEN set to TRUE, it must read "Shown hidden". Together these two cases show that the two options are now independent of each other.